When the home screen is shown again after navigating away, its product tiles stop following the cart. Tapping + or − on a tile's counter does not update the count shown, so home drifts out of step with the server's cart. Home should keep showing the right count, and a test should guard this.

The existing cart test only checks that adding to the cart raises the shopping-cart badge by one. It never looks at home's tiles once home comes back, so it cannot catch tiles that stop reacting. The probable cause is in ContentFragment. It observes cartItemUpdate, and favoriteProductsResult beside it, with viewLifecycleOwner, inside a setup block that probably runs only once. When the view is rebuilt, those observers die with the old view and nothing re-registers them. Observing with the fragment itself, as favoriteGroupEvent already does, keeps them alive across view rebuilds. I could instead move the registration so it runs again for every new view, but that depends on how the setup block is guarded, which I still need to check.

The test should pin down the round trip on the redisplayed home screen. It finds the first shown tv_product_counter and checks that it is visible and not empty. It reads its number, taps btn_increase and expects one more, then taps btn_decrease and expects the original number back. A small helper fails with a clear message when no count is shown.